MasterpassInfoAction extends gj.t_2 and implements fj.a_2, and its invoke() is marked as overriding fj.a_2. Nobody can tell what those mean. It should use the standard Kotlin lambda base class and zero-argument function interface, matching the other callbacks being moved over, so its role is obvious.

MasterpassInfoAction is a zero-argument callback. Its invoke() copies actionId and activity into locals. It then shows the Masterpass information dialog when actionId is 0, and otherwise opens the terms page in a web view dialog. Today it extends gj.t_2 and implements fj.a_2, and both names are unclear. Across the project those two are being replaced by kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Callers such as the Function0-typed showRoomListCall field in HotelMapFragment2 probably expect the standard interface, so this class has to switch as well or it stops fitting those slots. I change only the superclass, the interface, and the @Override comment on invoke(). The body and the two branches stay as they are.

Other files use the fully qualified names inline, so I do the same here rather than adding imports. I still need to check that no code elsewhere casts a MasterpassInfoAction to gj.t_2 or fj.a_2. A test should check that the instance is a Function0 and that invoke() still takes the two actionId paths.